When a contact list is saved, rows that were just inserted for a contact can be wiped out. This happens when the same contact id appears in consecutive entries but the first entry doesn't trigger the cleanup of old rows. Saving should keep every entry. Separately, counting a group's items leaves a database cursor open on every call.

In the save loop, `lastId` is meant to ensure `deleteDataContact` runs only once per contact id, before that id's rows are inserted. Right now `lastId` is updated only inside an enclosing condition, after the branch that deletes. Consider an entry for an id that skips that enclosing condition: its row is inserted, but `lastId` keeps the previous value. If the next entry has the same id and does meet the enclosing condition, `lastId != contact.getId()` is true. The delete then removes the row inserted a moment ago. Updating `lastId` after the enclosing condition for every contact read fixes this, and the comment should say "last contact read". A test should save two adjacent entries with one id, where only the second meets the condition, and check that both rows remain. It should also check that a single entry still replaces its old rows.

In `findGroupItemCount`, the cursor from the query is read for `getCount()` and then dropped without being closed. I close it as soon as the count is taken, since nothing after that uses it.